If the full-screen image screen goes to the background (another app opens, the screen turns off) while its picture is still loading, the picture never shows when the user returns. The pending load is cancelled on stop and nothing starts it again, so the spinner stays on screen forever with no image and no error. Returning to the screen should finish the load: the spinner should go away and the image should appear, just as if the user had never left. Images that had already loaded, or had already failed, should behave as they do today.

Right now FullScreenImageFragment.loadPicture puts the UIStateDelegate into LOADING and hands the request to Picasso with the fragment as the callback. onStop leaves fullscreen and calls Picasso.get().cancelRequest(pictureImage) so the callback cannot fire after the fragment has stopped. That guard is reasonable, but when the fragment comes back nothing restarts the request. onSuccess and onError are never called, so the state stays at LOADING and the progress bar stays visible.

I want to keep the cancel in onStop, because a callback arriving on a stopped fragment is exactly what it is there to prevent. The fix is to record whether a load is in flight, using a pictureLoading flag. It is set in loadPicture and cleared in onSuccess and onError. onStop copies it into reloadOnStart before cancelling. A new onStart override then calls loadPicture again if reloadOnStart is set, and clears the flag first. This only re-requests interrupted loads, so an image that already showed or already errored is left alone. I'm choosing this over calling loadPicture on every start, which would flash the spinner and refetch needlessly. Doing it in onResume would also work, but onStart pairs naturally with the onStop that caused the problem. On the very first start reloadOnStart is false, so the initial load from afterViews is not duplicated.

The test should use the real lifecycle. It builds a ModuleHost, shows the fragment with a URL from the stub CMS server, then pauses and stops before the load can complete, and starts and resumes again. It then polls the main looper for a bounded number of iterations while the progress bar is visible. Finally it asserts that the progress bar is GONE and that pictureImage has a drawable. This proves the load was restarted and finished, not just that the spinner was hidden.